In online play, the work board, bowl and juicer end up in the wrong half of the split online utensil list. They should be in the first part, so that each part holds the intended utensils and the online utensil display and sync show them correctly.

When playing online, each utensil is added to onlineUtencilsVector. Its last element is then also placed in either onlineUtencilsVectorPart1 or onlineUtencilsVectorPart2. For the utensils at indices 10, 11 and 12 (WorkBoard, Bowl and Juicer), the code currently appends to onlineUtencilsVectorPart2. That puts them in the second half instead of the first. It looks like a copy-paste slip from neighbouring blocks. The fix is to append these three to onlineUtencilsVectorPart1 instead. Nothing else in these blocks changes: the construction arguments and the isPlayingOnline guard stay as they are.

I am keeping the change to the target list only, rather than reworking how the parts are split. I still need to check the ordering and sizes the rest of the code expects from the two parts. Any code that iterates the parts by position may shift, so it should be reviewed. A test should build the utensils with isPlayingOnline set and assert that the work board, bowl and juicer appear in Part1 and not in Part2.